After the server restarts, a newly uploaded avatar can get the same file name as the one before the restart. The app caches images on disk by name, so it keeps showing the old picture. Every new avatar upload should get a new name, even across restarts.

Today the personal-center test uploads one avatar and checks that the stored headPortrait URL starts with user 1's head upload prefix. It never covers what happens after a server restart. The suffix after that prefix probably comes from state that resets when the server starts over, such as a counter. A fresh server can then hand back the old name, and the app's cache, which goes by name, serves the stale image. I want the naming fixed where the suffix is made, so it differs across restarts. The other option is to make the app skip its cache, which would throw away caching that is otherwise correct.

The test has to reproduce a real restart. It stops backend.server, builds a new StandInServer, starts it on port 0 and calls useAsProxy again. The screen drops clicks within 800 ms of the last one, so the test sleeps 801 ms before it taps rl_head_portrait again. Then it picks from the album and waits until the headPortrait preference no longer equals the first URL.